CameraScanFragment no longer matches the shapes of CameraXUtils and BarcodeImageAnalyzer. Those two now expose the camera selector, image capture and image analysis through getter functions. The analyzer's scanning state is now a single mutable property rather than a setter and query pair. The fragment still calls the old members, so the XML camera module no longer builds. The fragment should work against the current APIs and behave as before: the same initial scanning state, the same reaction to empty results, and the same public isScanning and setScanActive methods.

Today initCamera reads CameraXUtils.cameraSelector, imageCapture and imageAnalysis as properties. It toggles the analyzer through setScanning(...) in three places: after an empty result, when applying cameraScanConfig.autoScanningEnabled, and in setScanActive. isScanning() calls the analyzer's isScanning() function. Those members are now reached differently. CameraXUtils provides getCameraSelector(), getImageCapture() and getImageAnalysis(), and BarcodeImageAnalyzer carries isScanning as a var. The Compose CameraScanView is moving the same way, assigning analyzer?.isScanning = false and barcodeImageAnalyzer.isScanning = true. The fragment has to follow.

The fix is purely mechanical. I replace each property read with the matching getter call and turn each setScanning(x) into an assignment to isScanning. I keep the null-safe calls, so the fragment's public isScanning() still returns false before initCamera has created the analyzer, and setScanActive stays a no-op until then. I could have added a setScanning helper back to the analyzer, but the Compose view already writes to the property, so matching it keeps the two front ends consistent. I leave the fragment's own public isScanning() and setScanActive(Boolean) unchanged because callers use them by name. The order of work in initCamera also stays the same: build the analyzer, set its initial scanning state, then attach it on the main executor.

I still need to check whether the getters return fresh use-case instances on each call, although each is called only once per initCamera here. A test should pin down a few things. After initialisation, isScanning() reflects autoScanningEnabled. setScanActive(true) and setScanActive(false) round-trip through isScanning(). An empty barcode result switches scanning off, while a non-empty one reaches onBarcodesDetected without changing the state. The Robolectric-based scanner test that is being added probably covers some of this.